In the location-reset chain of the maps presenter, the inner Function classes store their enclosing step in a field called `presenter`. That field is not the presenter. Chains like `this.presenter.presenter.$parent...` are hard to read and easy to get wrong. The field name should say it points to the parent step.

Right now LocationStateChecker takes a DistanceChecker in its constructor and keeps it in a final field named `presenter`. In apply it walks `this.presenter.presenter.$parent.$parent.$parent` to reach getPresenter$app_corner_release(), calls preferencesRepository.clearPeriod(), and chains a LocationDisabledHandler. DistanceChecker, LocationDisabledHandler and AreaPeriodHandler use the same pattern. Calling the link to the enclosing step `presenter` suggests it is the MapsPresenter, but the real presenter only comes from getPresenter$app_corner_release() after several hops. I am renaming the field to `parent`, which is what it is. The `$parent` fields on the outer steps are a different field and stay as they are.

Since the access path runs across several classes, this has to change in all of them at once. LocationDisabledHandler reaches through LocationStateChecker's field, and LocationStateChecker reaches through DistanceChecker's, so renaming only one breaks the build. The constructor parameter can keep its name. Behaviour must stay identical: clearDistance, then clearPeriod, then posting LOCATION_DISABLED and emitting `$enabled`. A test of refreshLocationState(false) should pin down that exact order and the emitted value. Any other code that reads these fields by name, probably only within these classes, still needs a look.